The `DetailsView` interface names the integer argument of `showNewsDetails` and `appendComments` as `likes`. Its Javadoc and the activity's use of it say it is the number of comment pages. That misleads anyone implementing or calling the view. The parameter should be named for what it is.

In `DetailsView`, `showNewsDetails` and `appendComments` both take an `int likes`. The Javadoc on each says the value is the number of pages of comments. `StellarNewsfeedDetailsActivity` implements both and just forwards the value to `updateCount`. So the name `likes` is wrong, and a reader could think the view shows a like count. The fix is a rename to `pageCount`, both in the interface and in the activity's overrides, including the forwarded argument. The activity, like the interface, carries the old name in its code. A name like `commentPages` would also work, but `pageCount` matches "the number of pages" in the docs.

This is a pure rename. Java parameter names don't affect signatures, so callers (probably a presenter) and any other implementers or test fakes still compile unchanged. I should still grep for other `DetailsView` implementations and rename their parameters for consistency. Behaviour does not change, so no new test is needed. Existing tests that pass a page count should still pass.